A few Robolectric tests in the enterprise suite name classes by their full package path inline, inside the test bodies. StaffTest does this for the account routes and the invite-employee screen, and MoneyTest does it for the user-info and cash-out screens. This makes the tests noisier to read than their neighbours, which use ordinary imports. The wanted outcome is tidier, consistent test code with unchanged behaviour.

StaffTest already imports AccountRoutes.Account, MainActivity and two mywallet activities. Two tests still write fully qualified names in their bodies. One creates the invitee through backend.area(com.alrotix.relax.backend.AccountRoutes.class). The other starts com.alrotix.relax.main.mywallet.ui.activity.InviteEmployeActivity. The cause is simply that these classes were never added to the import block. The fix is to import AccountRoutes and InviteEmployeActivity and use their simple names.

I'm importing the outer AccountRoutes alongside the existing nested Account import. I'm not switching to a wildcard on the activity package, because the file imports each class explicitly and I'd rather keep that style. MoneyTest has the same pattern with EnterPriceUserInfoActivity and EnterPriceInputCashOutNumActivity, so I'm cleaning that file up in the same pass for consistency. The classes referenced are identical, so what the tests do doesn't change. Nothing new needs testing. What matters is that both suites still compile and pass as before. I should also check that no name clash appears, for example another class named AccountRoutes somewhere on the test classpath.